The bet-history detail adapter for BG bets is out of step with the shared utilities that the other detail adapters already use. It imports RxUtils from the old commonmodule package and calls date helpers that no longer line up with the shared versions. It also switches on a holder field named f that is unclear instead of the holder's view type. It should compile against the same RxUtils as its sibling adapters and keep the same header date display and row dispatch. This keeps the bet-history screens building and behaving consistently.

Today the adapter pulls RxUtils from com.evtario.sportpesa.commonmodule.utils. It formats the header timestamp with RxUtils.formatDateTime(RxUtils.fromTimestamp(Long.valueOf(b.getTimestamp()))), and it does this in three places: the date field, the name slot for multi-bet headers, and the date field again. In the bind method, the switch dispatches on holder.f, a field whose meaning is unclear. The sibling adapters are already moving to app.client.core.common.utils.RxUtils and to holder.getItemViewType(). The DraveNorDetailsAdapter converts timestamps with RxUtils.toDate, so this file should follow the same pattern.

I'll switch the import to the shared RxUtils and replace the formatting chain with RxUtils.formatDisplayDate(RxUtils.toDate(...)) at all three call sites. I'm keeping Long.valueOf around getTimestamp() rather than passing the raw string. The comment above it notes that the timestamp must be numeric, and that a NumberFormatException is not caught here. I'm not changing that behaviour, only the helpers it feeds. I still need to check that the shared toDate accepts a long or Long and that formatDisplayDate produces the same text the old formatDateTime did. The sibling adapters use formatDate, one of them with an explicit format, so I should confirm which formatter matches the intended header style. For the switch I'm using getItemViewType(), the standard RecyclerView accessor. The case labels stay R.layout ids, and getItemViewType(int) in this adapter probably still returns layout ids, as it does in the sibling adapter.

A test should bind a header row with a numeric timestamp and check the displayed date string. It should also check that tvDate is visible when items.size() <= 2 and hidden otherwise, and that tvName holds the formatted time when there are more than two items. Dispatch should be pinned by binding header and card positions and confirming each lands in the right bind method.